The ad chart view models still set up their date ranges through an older, separate time-range call and a set of getter methods. Other sales pages are moving to a shared base for this. That leaves two ways to compute the same current, previous-period and year-over-year ranges, and they can drift apart. I want the campaign, ad group and portfolio chart loaders to take all their dates and timestamps from the same shared time-range state as the other pages. Every request must still send exactly the ranges it sends today.

Each loader in AdManagerChartViewModel (getIxraVia, getAdGroup, getAdPortfolio) starts with initTimeRange(timeBean, timeZone). It then builds its request maps from getter methods. getStartDate/getEndDate and getStartTimestamp/getEndTimestamp cover the current range, the getPop* getters cover the previous period, and the getYoy* getters cover the same period a year earlier. Every date and timestamp in the request maps, the hourly map and the dateRangeText string depends on that first call having run.

The shared base now sets the range through setTimeBeanWithZone(timeBean, timeZone) and exposes the results as properties. AdStorePerformanceViewModel, AdPlacementDetailViewModel and the ASIN keyword view model are switching to that call at the same point. I could keep the old getters as thin wrappers over the new properties, but then two names would exist for every value. So I will call setTimeBeanWithZone in place of initTimeRange and read the properties directly. It stays the first statement in each loader, so the ordering the comments describe still holds.

The risk is in the mapping, because the new property names do not say which period they cover. The current-range values map one to one: startDate, endDate, startTimestamp and endTimestamp. For the previous period, the timestamps become startLabel/endLabel and the dates become startDate2/endDate2. For year over year, the timestamps become startTimeLabel/endTimeLabel and the dates become startTime/endTime. The other view models use the same pairing in their pop and yoy branches. It is still easy to swap pop and yoy by mistake, so I will check each pair against the base class before relying on it. The campaign and group loaders send timestamps for all three periods. The portfolio loader sends dates for all three periods. I must not mix the two kinds of field.

Several details have to stay as they are. The hourly maps still strip dashes with replace("-", ""), turning yyyy-MM-dd into yyyyMMdd, while the other maps keep the dashed form. The portfolio maps keep currentPage 1 and pageSize 10. dateRangeText is still assigned with value, so it is set before any request starts and must run on the main thread. The ids and names in each map stay the same for all three periods, and only the time fields differ. AdStorePerformanceViewModel calls toLong() on startLabel, so the timestamp properties are probably strings, like the old getters returned. Putting them into HashMap<String, Any> should therefore serialize the same way, but I want to confirm that.

This class still extends BaseViewModel, while the ASIN view model moves to SalesPageViewModel. I need to check that BaseViewModel actually provides setTimeBeanWithZone and these properties, or decide whether this class should change its base as well. Some comments in the other view models still mention initTimeRange and getStartDate()/getEndDate(). Those should probably be reworded, or they will describe calls that no longer exist. Any remaining callers of the old method and getters elsewhere also need a look before the old API can go.

A test should fix one IntentTimeBean and time zone and call each loader. It should check that the current, previous-period and year-over-year maps carry three distinct ranges that match what the old getters produced. It should also check that the hourly map dates contain no dashes, that the portfolio maps use dates while the other two loaders use timestamps, and that dateRangeText is formatted from the current start and end dates.